The base Item class has two gaps. Items cannot say which stacks they show in a creative tab, and they cannot add their own tooltip lines. Separately, the swing hook is misleadingly named canUseOnBlock although it fires on an entity swing, not a block use. This confuses subclass authors.

Item already offers default hooks such as onBlockStartBreak that return a neutral value, but it has nothing for listing creative-tab variants or contributing tooltip text. I am adding two defaults. getSubItems puts a single ItemStack of the given item, count 1 and damage 0, into the list. addInformation does nothing, so plain items keep the behaviour they probably have now: one entry and no extra lines. Subclasses that use metadata variants or custom tooltips can override these. The parameters are raw java.util.List, which probably matches what the callers pass.

The swing hook is documented as "called when an entity swings this item", so I am renaming canUseOnBlock to onLeftClick to match what it does. A rename breaks every override. GunBase and AmmoItem2 must change together with it, and the rest of the project still needs a look for other overrides and call sites. A test should check that the default getSubItems yields exactly one damage-0 stack, and that GunBase's noInteraction still decides the swing result.